The level badge in UserLevelWidget loads its background through an image-loading call that passes an odd trailing argument list and uses a Transition type from a local package. It should use Glide's standard public API, so the badge loads the same way as the other image widgets.

Right now UserLevelWidget imports Transition from a bare transition package. It starts its background load with an into call that takes the target plus three extra arguments: null, the request itself, and ImageOptions.MAIN_THREAD_EXECUTOR. Glide's public into only takes the target, so that four-argument form is not a normal entry point. The executor argument also ties this widget to the ImageOptions holder. The fix is to import com.bumptech.glide.request.transition.Transition, call into with just the ImageTarget, and drop the executors.ImageOptions import.

I considered keeping the executor by some other route. I'm not doing that, because Glide already posts target callbacks on the main thread. The sibling widgets (AvatarWidget, VideoItemBtn) are getting the same single-argument into. The callback logic itself stays the same: it stores levelData and calls buildLevelViews once the bitmap arrives, and the early return stays in place. A test should check that the badge views are built only after the resource-ready callback fires, and that the callback runs on the main thread.